ContactSecondActivity cannot be opened through ARouter today, because it has no registered route. Other modules can only reach it by naming the class directly. It should be reachable by a path string, in line with the other message-module activities that are moving to path-based navigation. That keeps callers decoupled from the class.

ContactSecondActivity extends BaseImActivity and carries only the @NBSInstrumented annotation. Because it has no ARouter route, any ARouter.build(...) call with a path string has nothing to resolve to for this screen. Callers then have to use an explicit Intent on the class, which ties other modules to this one. The fix is to annotate the class with @Route, using the "/app/ContactSecondActivity" path that follows the "/app/<ClassName>" scheme most of the sibling activities are getting. I keep @NBSInstrumented next to it and leave the class body as it is.

The path string has to match exactly whatever callers use. It also has to be unique within the group, so it must not clash with other "/app/..." routes. The ARouter annotation processor has to be running for this module, or the route will never register. That probably holds, since sibling classes already use ARouter. Any call sites that should switch to the path still need a look. A test should navigate to "/app/ContactSecondActivity" and confirm the activity launches.